The log severity enum sits nested inside GelfLog, so any code that only needs a log level still has to reach through the GelfLog class. The log level should be a standalone type in the log model package, and every caller should refer to it directly.

At the point where the WebClient finds no HtaccessStorageEntry for a host and realm, it builds a GelfLog warning. Today it passes GelfLog.LogLevel.LEVEL_WARNING, which ties the severity constant to the GelfLog class. Other callers do the same, either by writing the nested name in full, as FormRequestCallback does with LEVEL_CRITICAL, or by importing GelfLog.LogLevel. I am pulling the enum out to the top level so severity is its own concept. I could have kept it nested and only added imports, but that would leave the coupling in place.

In this file the change is small. I import de.rendavia.mticket.model.log.LogLevel and pass LogLevel.LEVEL_WARNING, and the message and the full-message text stay as they are. The import goes at the top. Since GelfLog is still used, its import stays. Every other reference to the nested type across the project has to move too, or the build breaks. The constant names must stay the same, so anything that maps levels to GELF numbers should probably be checked to confirm it still gives the same values. A test should pin down that a GelfLog built with LEVEL_WARNING still reports the same level as before.